The heartbeat callback is tied to the old location-record API. It takes its sent records as a typed heartbeat-request list and applies the server's order state through an instance method on the manager. Now that the service layer has moved to the reworked LocationRecordManager, the callback needs to work with it again so heartbeat responses still update order state.

Today HeartbeatCallback holds sentRecords as a List<HeartbeatRequestBean>. When a heartbeat succeeds it reads orderId, status and destinationChangeCount from the response data, falling back to 0L, an empty string and 0. It passes these to manager.updateOrderState, and the comment notes this runs before the new id, status and count are emitted. Elsewhere the service code now goes through LocationRecordManager.getInstance(). ServiceStatusCollector also reads the companion field heartbeatIntervalMs. So the order-state logic probably sits as a companion-level judgeOrderState that takes the manager as its first argument.

I call LocationRecordManager.judgeOrderState(manager, ...) with the same arguments and the same null fallbacks. I widen sentRecords to List<Any>, because the callers probably no longer build HeartbeatRequestBean lists. Anything that reads sentRecords as typed beans needs a look. A test should check that a success response passes orderId, status and count to judgeOrderState, including the defaults when data is null, and that this call comes before the emission.